Opening the princess event or the constellations event from the events tab's theme row should bring up its dialog. Today the events page builds these dialogs through factory entry points that the event fragments no longer offer, so the page no longer compiles.

When a theme event is tapped, EventPageFragment switches on event.event. For Event.PRINCESS_EVENT it calls PrincessEventFragment.Factory.createInstance(event, from), and for Event.CONSTELLATIONS_2023 it calls ConstellationsFragment.Factory.createInstance(event, from). It then attaches an empty BaseDialogFragment.OnDismissListener to the result. The event fragments have changed how they are built. The princess event now goes through PrincessEventFragment.PrincessEventFragmentFactory.newInstance, and the constellations event goes through ConstellationsFragment.newInstance. The old Factory.createInstance paths are probably gone, so these two calls no longer resolve.

The fix is to point each call at its new entry point. The arguments (event, from) and the dismiss-listener wiring stay the same. I'm not adding a local wrapper to keep the old names, because the other event callers already use newInstance. The other branches of the when should be checked for the same breakage.

A test should open each event from the theme row, the way a tap does. It should then find the dialog fragment by its tag and check that it is non-null.